On the maps screen, a tile that fails to load (for example, one the server does not have) is never counted as finished. The screen therefore never hears that the tiles are done loading, and whatever waits on that, such as hiding a loading indicator, stays stuck. A failed tile should count as loaded, so the completion notification still fires once every requested tile has resolved.

In CachingCapabilityUrlTileProvider, loadingTileCount goes up for every tile URL built. In getTile it only goes down inside the branch where getTileImage returned a non-null image. When it hits zero, a Runnable is posted to the main looper to call listener.onTilesCompletedLoading. When the image is null, getTile returns NO_TILE and leaves the counter alone, and the comment there says so. One missing tile therefore keeps the count above zero for good, and the listener never fires.

The fix is to decrement on both paths. I'll move the synchronized block, with its decrement and the post to the main looper, ahead of the null check, so every getTile call settles its tile. Only the choice between returning a 128 x 128 Tile and returning NO_TILE stays behind the check. I'm not adding a separate decrement in the failure branch, because doing it once before the branch keeps both paths identical and can't be forgotten later. The field comment and the NO_TILE comment need updating to match.

For the test, I'll give the provider a layer whose URL points to a layer that doesn't exist. The test should assert that getTile returns NO_TILE, then idle the main looper and check that the listener was called exactly once.